Lambda bodies across the navigation, dialog and dropdown code check their receiver or argument for null through yq.j_2.f, a helper whose name says nothing. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent everywhere.

In DropdownMenuContent, the invoke body casts its first argument to w1_2 and calls yq.j_2.f(dropdownMenuItemScope, "$this$DropdownMenuItem") after it reads the changed flags. The helper's name is unclear, and the same call shows up in many other lambdas, such as NoOpProductListener, NavigateUpAction, the IME handlers and the route content classes. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same label string, and adding the import. I am not writing a local wrapper, because the runtime already provides this check and sharing it keeps every file the same.

The parameter label stays exactly as it is, so a failure still names "$this$DropdownMenuItem". The rest of the body does not change, including the (iIntValue & 81) != 16 || !composer.u() branch. Before relying on this, I still need to check that j_2.f has the same behaviour as checkNotNullParameter. A test should pass a null scope and check that the thrown error names that parameter, and should check that a non-null scope renders as it does now.